Confirming a QR code payment sends the raw money value straight to the network. It should send the amount with a zero fallback, the same way the services payment flow does, so both payment paths treat amounts the same way. The QR repository implementation should also stay private to its module.

Right now `confirmPayment` in `QRCodePaymentRepositoryApi` builds `EMVQRCodePayment` from `qrPaymentData.id` and `qrPaymentData.payment.amount.value`. Only the id and the plain amount reach the request, so the amount has to be right. Using `.value` directly skips the zero fallback that the services payment repository uses. That repository is moving from the `amountOrZero` property to a `getAmountOrZero()` call, so the money type's accessor is probably changing too. I'll use the same accessor in both places instead of adding a separate null check here. I still need to look at whether `value` can be null or missing for QR data with no amount.

While I'm here I'll make the class `internal`. It is only wired up by DI inside the module, and the module's tests live in the same module. Other callers of `amountOrZero` elsewhere still need checking. A test should confirm that a scanned payment with a normal amount sends that exact value, and that a payment with no amount sends zero.